The item-click handler for the search-engine picker names its third parameter `type`, even though Android passes the clicked row's position in the list. The same name is also used as the preference key under which the chosen engine URL is saved. Readers easily mistake the list index for an engine "type", and the listener is harder to follow as a result. Rename the parameter so it plainly means the list position. Selecting an engine must behave exactly as it does today, and the stored preference keys must stay as they are.

In `EngineItemClickListener.onItemClick`, the third argument is the adapter position of the tapped row. The method switches on it and, in each of the cases 0 through 3, uses it to index `owner.engineUrls` and `owner.engineIcons`. Each case then sets `owner.searchUrlPrefix`, decodes the icon file into `owner.engineIcon`, and writes two preferences through `owner.prefs.edit()` under the keys "type" and "iconpath". The parameter is called `type`, and it sits right beside the literal preference key "type", which holds a URL string rather than an index. That overlap is the confusing part.

I'm only renaming the parameter to `position` throughout the method: in the switch and in every `get(...)` call. The string literals "type" and "iconpath" stay exactly as they are. Those keys are persisted data and are probably read back elsewhere, for example when the app restores the selected engine on startup. Changing them would silently lose saved selections. The rename is local to the method, so no callers or other files need to change. `onItemClick` is invoked by the framework through the interface, and parameter names are not part of the signature.

The four switch cases are identical apart from the label, and the switch could collapse into a single bounds-checked block. That is tempting, but it changes control flow. Positions outside 0–3 currently fall through whatever follows the shown cases, which I'd need to look at first. So I'm keeping the structure and limiting this to a naming fix. A reviewer can then confirm at a glance that behaviour is unchanged. Each `putString` also commits separately, which is a separate matter I'm leaving alone here.

Since nothing behavioural changes, the useful check is a regression test. Clicking row N should set `searchUrlPrefix` to `engineUrls.get(N)`. It should store that URL under the "type" key and `engineIcons.get(N)` under "iconpath". The test should do this for each of positions 0 through 3, and it should confirm the results match what the code produced before the rename.